Icon symbols in this file get their status as a bare literal 1, which a comment has to explain means "Unknown". The companion status dialog uses bare numbers the same way. Status values should read by name across both, so a wrong code is easy to spot.

In createIconSymbols each OVwSymbolInfo, both the per-shape one and the static-label one, gets symbol_status = 1. Only the comment ("status 1, the code FindByStatus uses for 'Unknown'") says what that means. The status dialog elsewhere has the same problem: a staVal array and an if/else ladder full of 5, 9, 8, 10 and so on. I want the named status constants on OVwSymbolInfo, and here that means ovwUnknownStatus for both assignments. I'm going through the existing class, not adding a local constant or a new helper, so every file uses the same names for the status codes.

The point is readability, not new behavior. I'm assuming ovwUnknownStatus equals 1, which the comment relies on; I still need to check its value on OVwSymbolInfo before trusting that nothing changes. The other file's mappings need the same replacement, keeping the statusTable order. A test should assert that icons created here still carry the status FindByStatus treats as Unknown.